The alarm receiver ignores our real alarms. It only acts on intent actions under the placeholder `com.example.studio` prefix, so review and check-in alarms scheduled under the app's actual action names are never handled. The check-in branch also reads gym settings from the settings repository rather than from the gym info kept with the signed-in session. Review alarms should show the review notification again. Check-in alarms should be gated on the current gym's settings, and a missing gym should block the check-in, not crash.

Today `onReceive` compares the intent action against two `com.example.studio` strings, one for `REVIEW_NOTIFICATION_ALARM` and one for `CHECK_IN_NOTIFICATION_ALARM`. Any alarm scheduled with the app's real action names falls through both branches and does nothing. I'm changing the review action to `com.weldaza.yogasenses.REVIEW_NOTIFICATION_ALARM` and the check-in action to `com.weldaza.thestudio.CHECK_IN_NOTIFICATION_ALARM`. The two prefixes differ, and the match is an exact `equals`. So I still need to check that the code scheduling these PendingIntents, and any manifest intent filter, use exactly these strings.

For check-in, the gate is `disableGpsSignInFlagEnabled`. It is true only when settings exist and `getDisableGpsSignIn()` is explicitly `Boolean.FALSE`. Right now those settings come from `Application.getInstance().getSettingsRepository().getGymSettings()`. I want them to come from the gym info that the credentials manager holds, reached through `Application.requireApplication().getCredentialsManager().getGymInfo()`. Start-up and location selection seem to be moving toward that gym info, so the settings repository is probably no longer the source of truth. I'll confirm both accessors exist before relying on them.

The credentials manager can have no gym info, for example before a location is chosen. I guard that case with a null check and fall back to null settings. That keeps the existing rule that missing settings, or a null flag, block check-in; it just adds a no-gym path to it. The geofence preference read stays as it is.

Tests should pin down three things. A review alarm with a `ReviewEvent` extra reaches `NotificationHelper.showReviewNotification`. The old `com.example.studio` actions are ignored. A check-in alarm proceeds only when the gym info's settings report `getDisableGpsSignIn()` as false, and not when the gym info is null or the flag is null.